Every call to fetchRemoteConfig in RemoteConfigViewModel registers another remote-config update listener, and none of them is ever removed. Repeated fetches pile up duplicate listeners that all react to each update. Listeners also outlive the view model, so it keeps receiving callbacks after it is gone. Only one listener should be active per view model, and it should stop when the view model is cleared.

Right now fetchRemoteConfig builds a fresh updateListener and adds it to the listener set held in remoteConfig.j. It locks on that set, adds to its b field, then calls listeners.b(). The comment even says repeated calls add more than one. Nothing keeps a reference to what was added, so nothing can take it out later. Duplicates stack up, and the set keeps a reference to the view model after it should be released.

I'll store the registered listener in a field. Before adding a new one, I remove the previous one, and I do the same removal in onCleared. The removal needs the same lock on the listener set. It gets that set through d_2.c().j, which is probably the same instance as remoteConfig.j, but I still need to check that. I only remove from the set and skip the listeners.b() call. Whether that call does follow-up work, such as stopping a realtime connection when the set becomes empty, still needs a look. A null check covers the cases where no listener was ever registered or it was already cleared. Tests should check that calling fetch twice leaves exactly one listener in the set, and that onCleared empties it.